The combine course presenter still writes the subject bean's trial flag under an old property name. The shared course presenter base and the rest of the course pages use a different one, so the combine page does not build. The combine page should record the trial flag on the same property as everything else.

The combine presenter sets targetSubjectBean.trial to null when it is constructed, so the flag is unknown before the first load. In obtainData it writes the emitted value into trial in a doOnNext, before the courseListIndex request, so the bean carries the flag that request used. The common presenter base, which owns targetSubjectBean, writes the flag through targetSubjectBean.isTrial in setTrial. That points to LearnSubjectBean exposing the property as isTrial, probably a nullable Boolean since null is assigned. The old name no longer matches, and the combine presenter has to follow it.

I am only renaming the two assignments. Their timing stays the same: null in the constructor, then the emitted value before the index request. I am not adding a separate local field, because the bean is what the view reads through getLearnSubjectBean. Other readers of the old trial name probably need the same rename, and that still needs a look. A test should check that the bean's isTrial is null before obtainData and equals the emitted value when courseListIndex is called.